The app-wide accessor for the two-player challenge state is named after score tracking. It actually holds names, profile ids, turns, difficulty, the round limit and progress for a challenge. Callers should reach that state under a name that says it is the challenge's data, so the code reads truthfully. Behaviour must not change.

In GameStats the challenge object is reached through SoodexApp.getScoreTracker() in four places. Two reset paths call resetPlayers() after clearing the achievement and trophy progress. The player-name setter pushes the new name into player one's slot, guarded by isConnected(false). The object does far more than track scores, though. Desafio, HangmanGame, CostCalculator and the offline end-of-game fragment all use it for turns, words, difficulty and saved progress. So the accessor name misleads. I'm renaming the accessor to getChallengeData() and keeping the ScoreTracker type. PantallaJuego and the tests still declare a ScoreTracker variable, and renaming the class too would widen the change for little gain.

Every call site has to move together, or the build breaks. That covers this file, the activities, fragments, HangmanGame, CostCalculator and both test classes, plus SoodexApp itself, which isn't in front of me here. The calls in GameStats stay the same apart from the name, including the try/catch around setPlayerName and the do-while(false) block. The existing ScoreTrackerTest cases, such as resetTakesTheSignedInNameForPlayerOneAndKeepsIt, should pass unchanged through the new accessor, since they pin the behaviour down.